Turning the device while the saved-items page of the home screen is open should leave that page working. Its tabs should still read Earnings and Deductions, and the pager should still show their items. Today that state is probably lost or broken when the screen is rebuilt.

The test seeds saved items such as Commission, Union fee and Tax, opens home through openHome(), and picks R.id.nav_items. That helper probably returns only the activity and not its Robolectric controller, so the test never goes through a configuration change. A rebuilt page, its tab layout and the pager's references to its pages are never exercised. My guess is that the pager or its adapter keeps references to the old pages. When the activity is recreated, the tabs would then come back doubled, empty or pointing at dead views. The production side still needs a look to confirm exactly where the stale references live.

For the test, I build the activity with Robolectric.buildActivity(...).setup() myself and choose nav_items on controller.get(). Then I call controller.recreate() and run every existing assertion against the recreated instance. This pins two things. The chosen items page has to survive recreation. The tab titles have to be exactly Earnings and Deductions, with no duplicates and nothing missing.